Cell text in the HTML export is handled wrongly in several ways. Every value is currently cut to the cell's text width, but the sheet only cuts numbers. A number should be cut to the width of its columns, or of its merged area when it sits in one, while other values keep their whole text. In rich-text cells, a first run whose font differs from the cell's font comes out in the cell font. The closing font tag at the end is also emitted in a case where it should not be. The export should match what the sheet shows.

In the cutting routine, maxWidth is always set to textWidth, so any value, text included, is truncated to that width. What is visible in the sheet depends on the value type. A number is confined to its cell, or to its merged block, and text is not. So I look up the cell's range with sheet.getMergeIndex().findRange(row, col). For non-numbers I keep textWidth. For numbers I sum the column widths from col up to the merged range's last column when there is one. The non-merged bound should be the cell's own extent, and I need to check that the argument I pass there really is a column index. The comment saying cut stays true only when the text fits should name maxWidth, not textWidth.

In the rich-text writer, format starts as the font of the cell's format index. Inside the loop, fontIndexAt can already change txtFmt on the first character. When txtFmt differs from prevFmt, the existing guard skips the font fetch on the first iteration because prevFmt is -1. That leaves the first run styled with the cell's font instead of its own. I keep the prevFormat save inside the prevFmt > -1 guard but always fetch the new font, and I update the comments to match.

The trailing close at the end currently fires whenever fontsOpen > 0. I am raising that to > 1, which probably means one font is already closed elsewhere on the normal path. I still need to confirm this against how fontsOpen is counted, so the tags stay balanced.

Tests should cover several cases. A long number in a single cell and in a merged area should be cut at the right width. A long text value should not be cut. A rich-text cell whose first run has a different font should get that font. The output's font tags should balance for one-font and multi-font cells.